The parameter of `DialogUtils.showErrorDialog` is named `acviet`, a misspelling that makes the method harder to read and search. It should be named `activity` so the code reads clearly. Callers and behavior stay exactly as they are.

`showErrorDialog` takes a final `Activity` called `acviet`. It uses it to fetch the `not_orange` message and the `app_name` title, to build the dialog through `buildShortMessageDialog`, and to call `finish()` inside the anonymous `OnDismissListener`. The name is probably just a typo. It hides the parameter's role and breaks any search for "activity". The fix is a local rename to `activity`, applied at every use in the method body.

Since Java passes arguments by position, no caller depends on a parameter name. Other files probably need no matching change for this method, though I still need to check whether the same misspelling appears elsewhere in the project. The parameter must stay `final` so the anonymous listener can still capture it. I keep the dialog non-cancelable and leave the dismiss handling as it is. There is no behavior change, so no new test is needed. A build with existing tests passing confirms the rename.